The moments tab on a user's profile page has fallen out of step with the shared profile, post and comment binding code it uses, which has since changed. The moments list adapter no longer builds against those binders and router calls, and the tabs and header around it are affected too. Bring the moments list back in line so the user page opens again on the moments tab and shows the user the server holds and the posts they made. Analysis comments, subcategories, profile cards and posts should render and respond to taps as they did before.

The moments adapter wires several shared binders into its view holders, and each call uses an older shape of those APIs. The comment holder gives its content view a span decorator from SpanDecorator.create(). It calls commentBinder.bind with hideCommentCount, showUserCover, lowercasePostLabel and expandState. The subcategory holder works out the description itself and passes whether it is non-empty, plus adapter.showMore, to SubcategoryBinder.bind. The post holder builds a PostFeedOptions. The read-more click finishes with adapter.refreshItem(position, false). The subcategory and profile click handlers pass it.id() straight to Router.toSubcategory and Router.toProfile. None of this lines up with the binders as they stand now.

Each call site needs to move to the current API and keep its behaviour. Link taps in comment text now go through setMovementMethodCompat with GestureLinkMovementMethod.getInstance(). The comment binder now takes showComment and useReadMore, so I set both to true. That keeps the count visible and the text collapsible. expandState is no longer passed there, which I should look at in the binder. Subcategories now go through ProfileListsBinder. I import it under the old name SubcategoryBinder so the holder code stays the same. The binder hides an empty description itself, so my own desc check goes. I pass showHot = false. The more icon is no longer the binder's job, so I keep a reference to binding.subcategoryMoreIcon and set its visibility from adapter.showMore. The click handler still skips clicks whose view id is ivSubcategoryMore. I need to confirm that is the view behind subcategoryMoreIcon, or a tap on the icon will open the subcategory.

For posts, PostFeedOptions becomes PostBindConfig, and the flags do not map one to one. The old showMoreAction = !adapter.showMore becomes showSamePrompt = !adapter.showMore. The expand state goes in as cellBuffer. The rest are set explicitly: source board, read mode and timestamp on; reply content, divider, down vote, follow/chat, pronoun, reply source and award jump off; showMbtiOnDesc null. One thing changes here. The board flag used to come from adapter.isShowAvatarAt(position) and is now always true, so that method may no longer be used here. I should check whether it still matters anywhere.

Router.toSubcategory and Router.toProfile now take a non-null id, and id() on those items can evidently be null. I use `?: return` so a missing id is just ignored. Crashing would be worse, and sending a placeholder id into the router would be misleading. For read more, I reset the text view, put the full rich content back, and call notifyItemChanged(position) so the holder rebinds through the normal path. A plain refresh call is simpler than keeping a bespoke one alive. Since the post config carries adapter.expandState as cellBuffer, the rebind should probably keep the expanded state. That is worth checking by hand.

A few places beside the adapter move along with it. UserProfileFragment binds the name with bindBasicItem instead of bindItem. TabPagerAdapter calls UserMomentsTabFragment.newInstance with the renamed uid and tag parameters. I still need to find any other callers of the old binder signatures.

The test should cover the real path. It starts the local PdbServer, signs in through the email-code flow using the code from the server log, and creates a post. Then it opens the user page the way Router.toUser does, on the moments tab. It waits on the main looper until the views settle and checks that the text views under the moments RecyclerView contain the user's name and the post content. That exercises the post binder config, the fragment header binding and the tab wiring together.